The Robolectric test suite has accumulated copies of the same plumbing. Several test classes keep their own loop that idles the main looper and sleeps until some background result lands, each with a different retry count and sleep length. ThemesTest writes these loops out inline in three places. Several tests mark the privacy policy as accepted with a hand-written shared-preferences edit. ThemesTest also starts a local HTTP server in two slightly different ways. I want each of these to exist once and be reused, so the tests read as scenarios rather than plumbing, and a timing fix lands everywhere at once.

Today ThemesTest waits for background work in three places with hand-rolled loops. The remote video test and previewServedVideo each loop up to 100 times, sleeping 50 ms and idling the main looper, until the preview's imagePath is set. The contact picker step loops up to 100 times with a 10 ms sleep until contactAdapter is non-null. None of these loops fails on its own when time runs out. They just fall through to whatever assertion or dereference follows. Other classes already have a private await(BooleanSupplier) that loops, idles, sleeps and finally asserts the condition. CallsTest allows 300 rounds, ContactsAndBlockingTest and DialerTest allow 500, and the order of sleep and idle differs between them. StartTest has yet another loop in awaitRecents and in the search test.

I will make one static await in StartTest and import it statically wherever it is needed. I am choosing StartTest because the policy helper and the recents waits already live there, and the other classes can reach it as a package-level static without a new base class. Every private copy goes away, along with its now-unused BooleanSupplier import. In ThemesTest, the three loops become single await calls with the same conditions as before. The difference is that a timeout now reports the condition that was not met, instead of failing later on a null path or a null adapter.

The policy line gets the same treatment. openSettings here, openMessagesTab in MessagesTest, and three StartTest tests all write checked_policy into the app-named preferences by hand. A static acceptPolicy on StartTest replaces those edits. If the preference key or file name ever changes, only one place then needs updating.

For the HTTP server, previewServedVideo already stores it in the server field. That field is probably stopped in a teardown method, which I should confirm. The remote video test, by contrast, creates a local server and stops it in its own try/finally. I will pull the create, context, start and base-URL steps into a private serve(path, body) that assigns the field and returns the base URL. Both tests then use it. That removes the try/finally, so the remote video test depends on the same teardown as previewServedVideo. I need to check that the teardown stops the server whenever it is non-null. Without that, a port and thread leak across tests.

Some edge cases remain. serve registers exactly one context, so the thumbnail URL the remote test passes is still not served, exactly as before. Any test that later needs two paths would have to call serve once per server, or the helper would need to grow. Unifying await also changes timing for classes that had 500-round budgets. The shared bound should be generous enough for the slowest of them, or DialerTest and ContactsAndBlockingTest could start timing out. CallsTest also switches to a callScreen() helper for building the call screen, which I should confirm exists in that class.

This work adds no new behaviour to pin down. The check is that every touched class still compiles without its local await, and that the existing scenarios still pass unchanged. I want ThemesTest's download assertions to hold, namely the saved file path, downloadPercent at 100, and matching file contents, as well as the picker flow, the recents grouping and the search filtering.